When a toast is requested from a thread that has no Looper, such as a network callback, that thread hangs and never returns. After one "network error" toast, later requests from that thread go unanswered. The toast should still appear without blocking the caller.

ToastUtils.showToast reuses one Toast instance. If showing it throws, which happens on a thread with no Looper, the catch branch calls Looper.prepare, makes a new toast, and then calls Looper.loop. loop() does not return until that looper quits, and nothing here ever quits it, so the calling thread is stuck for good. If that thread is a pooled worker serving requests, the first failure can probably use up a worker. Repeated failures starve whatever work comes next.

Quitting the looper after a delay would still block the caller for that time. Instead I post the toast to a Handler on Looper.getMainLooper(), so it is made and shown on the main thread and the caller returns at once. This needs the Handler import. I also want to update the Javadoc. context and text are captured by the anonymous Runnable, so they have to be effectively final, which they are. A test should make the server unreachable several times in a row. Each time it should see the "网络异常！" toast. A following request must still get its error callback, which proves no thread was left blocked.